Several activities still hard-code platform values and share the sign-in request code as a bare number. MainActivity launches SignActivity with a literal 1234 that has to match the code ChannelActivity uses and checks, and it writes the fine-location permission and the application-details settings action as raw strings. This is a readability and maintenance cleanup. Replace these literals with the shared named constant and the framework's own constants so the sign-in code cannot drift between screens. Sign-in, the map permission prompt and the settings shortcut must behave exactly as they do now.

In MainActivity today, isSign returns false when session is null. When the user is not logged in, it starts SignActivity through ActivityCompat.startActivityForResult with request code 1234 and the extras navigation_key and login_key set to false. ChannelActivity uses that same 1234 in two launches and in the check inside its onActivityResult. Nothing ties those numbers together except that someone typed the same digits each time. The map-channel branch asks for "android.permission.ACCESS_FINE_LOCATION" as a raw string. Its denial dialog opens "android.settings.APPLICATION_DETAILS_SETTINGS" for the package it.qualebex.arezzonotizie, also as a raw string.

For the request code I'll reference ContentActivity.SIGN_REQUEST_CODE from both MainActivity and ChannelActivity, adding the import in each. A private constant per class would just reproduce the current duplication under a name. The code has to mean the same thing to every screen that launches or handles sign-in, so one shared definition is the point. I still need to check that the constant's value is 1234, or at least that every launcher and handler now uses the same symbol. Any onActivityResult still comparing against the literal would stop seeing sign-in results. I'll search for remaining 1234s, and also for onActivityResult handling in MainActivity, which I haven't checked.

The two strings become Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Both framework constants hold exactly those strings, so runtime behaviour does not change. The Uri stays "package:it.qualebex.arezzonotizie". It is hard-coded and may not match the running app's package, but that is outside this cleanup and I'll leave it alone. While I'm in isSign, I'll rename the local from context to activity, because it is a cast Activity and the old name sat oddly next to the getContext() calls. The doc comment on isSign and ChannelActivity's comments should refer to SIGN_REQUEST_CODE instead of 1234. In NotificationSettingsActivity the same idea applies: SDK_INT >= 33 becomes >= Build.VERSION_CODES.TIRAMISU, which is equal to 33, and a couple of locals get inlined or renamed.

Because the change is behaviour-preserving, a test should pin down the equivalences. One check is that the intent started by isSign for a logged-out session targets SignActivity with the sign-in request code and both extras false. Another is that ChannelActivity's onActivityResult still handles that code, reloading from page 1 once the user is logged in. A third is that the map-channel flow requests fine location and, when the permission is refused, opens the application-details action with the same package Uri. Where plain unit tests can't check these, a Robolectric test or a manual run through each flow would cover them.